The "go to current track" menu option always shows a "No current track" toast, even while a track is playing. It should scroll the playlist to the playing track. Also, pressing next or previous while playback is stopped changes the selected track, but the list does not show the new selection.

Right now the goto_current_track case in the options-item handler does nothing but make a toast with no_current_track. I want it to scroll the list, but only when there really is a current track. That means isPlaylistPlaying() must be true and audioService.hasTrack() must return true. In that case I call layoutManager.scrollToPosition with currentPlaylist.getCurrentIndex(). In every other case the toast stays as it is. Scrolling only through the layout manager, and not through some selection logic, keeps the change small.

The second problem is in the state-change handling near the end of the class. When the service is stopped, skip or rewind only moves the selection, and the existing branch does not refresh the list. So the bold highlight stays on the old row. I'll add an else branch that calls notifyDataSetChanged on playlistView's adapter, guarding against a null adapter.

Tests should cover three things:
- Pressing next while stopped makes the title of the second row bold.
- With the list sized to fit one row, goto_current_track on item 2 makes position 2 the first visible item.
- The toast still appears when nothing is playing.